Activity and fragment launch helpers carry numbered names like startActivity2 and startActivityForResult2. These are hard to tell apart and easy to misuse. Callers, including the sign-candidate screen, should launch screens through plain startActivity and startActivityForResult overloads that sit beside the framework methods, with unchanged behaviour.

The base activity's launch helpers differ only by numeric suffix. startActivity3 takes just a class, startActivity2 takes a class plus Bundle, and startActivityForResult2 and startActivityForResult3 add a request code with or without a Bundle. The number says nothing about the arguments, so I am turning them into overloads of startActivity and startActivityForResult, keyed on a Class first parameter. That signature does not collide with the framework's Intent-based methods. Inside the helper, the call that passes an Intent and request code still resolves to the framework method, and passing null as the Bundle stays unambiguous.

In this screen that means the agreement WebView launch and the two DrawActivity launches with request code 101, one direct and one after the permission grant. Every other caller needs the same rename, including the fragment that uses startActivity4, whose base probably needs a matching overload. A test should check that each launch still targets the same class, extras and request code.